The presence alert screen needs a fallback icon while the relying party's logo is loading or when it cannot be found. That icon should be a square tile of fixed size showing the first letter of the origin, in a neutral default colour. Today the initials avatar drawable can only produce a round avatar. It reports no natural size, and it has no colour that is not derived from a name. So the alert screen cannot use it for this fallback. The screen should show a sized, square initial tile in place of the missing logo.

At present InitialsDrawable always draws a filled circle whose radius is half the smaller side of its bounds. It then centres the uppercased text on top, with the text size set to that radius. It does not override getIntrinsicWidth or getIntrinsicHeight, so it takes Drawable's defaults, which report no natural size. Its Builder only offers config(), apply() and shape() for the round avatar. Colour comes from a hash of a key into COLORS. The presence alert screen wants to call beginConfig().width(130).height(130).endConfig(), then buildRect(initial, defaultColor()), and pass the result as the image loader's placeholder. None of those calls exist yet.

I am adding a rect flag and a stored width and height to the drawable. The existing two-argument constructor delegates to the new one with false and -1, -1, so round avatars keep their current drawing and still report no intrinsic size. draw() picks drawRect over the full bounds when rect is set and keeps drawCircle otherwise. I am deliberately leaving the text sizing tied to the radius computed from the smaller side, so a square tile gets the same letter size a circle of that box would. The intrinsic getters return the stored values, which lets a placeholder have a real 130 by 130 size. defaultColor() returns COLORS[0], so callers without a meaningful key get a stable colour.

I could have built a separate drawable class for the square tile. But the paint and text logic would be identical, and the screen already expects the builder chain on this class. So I am extending the Builder with width and height fields and no-op beginConfig and endConfig steps. If buildRect is called without setting a size, the fields stay at -1 and the intrinsic size is unknown, the same as the round case. Non-square bounds fill the whole rectangle, while the text still follows the smaller side.

The presence alert activity also has to switch to this class and its new builder steps. A test should pin down several things. buildRect after width(130).height(130) reports 130 for both intrinsic dimensions. Drawing in rect mode fills the corners of the bounds, while the round mode leaves them clear. defaultColor equals the first palette entry. The old round path keeps reporting -1.